When a user opens the player-team picker from the detailed forecast screen and the activity is recreated, for example by rotation, the rebuilt picker loses its link to the parent forecast. Players chosen after that never reach the forecast, so the saved forecast has no player group. Team selections made across a rotation should survive and be saved with the forecast.

Today PlayerTeamForecastFragment keeps its parent ForecastDetailedFragment only in the plain detailedFragment field. Its doc comment says the arguments Bundle stays empty. When the activity is recreated, the fragment manager builds a fresh instance and that field is null. onCreateView then passes null into VM.INSTANCE.obtainForecastPlayerTeamViewModel, so the picker no longer shares state with the detailed forecast. I could put an identifier into the Bundle, but a live fragment reference cannot go there. Setting the parent as the target fragment in both factory methods lets the fragment manager restore the link for me. When the field is null in onCreateView, I read it back from getTargetFragment(). The doc comment has to change to match.

The existing EarnTest forecast test only picks scores and taps save. I'll extend it so it taps into the team picker and recreates the activity with rotation.recreate(). It then waits for at least 6 players, clicks the first 6 rows and saves from the menu. It waits to land back on ForecastDetailedFragment and saves the forecast. Finally it asserts that get-match for event 107 still returns 4 forecasts plus 1 forecastPlayerGroup. After recreation the test must use the new activity instance. The button id "qweq" that opens the picker is unclear, and the layout file still needs a look to confirm it.